The shops list adapter, like several other classes in the app, carries leftovers: an observer list that nothing uses, plus imports for it and for LinkedList. Lint and IDE warnings pile up, and the dead state misleads readers. Remove these unused bits without changing behaviour.

ListViewAdapter extends BaseExpandableListAdapter, yet it declares its own `observers` field, a LinkedList of DataSetObserver. The DataSetObserver and LinkedList imports exist only for that field. The base class already handles observer registration, so a private list alongside it is dead state. It probably dates from an earlier hand-written adapter. Before deleting the field I need to confirm nothing in the class still reads or writes it, for example an overridden registerDataSetObserver that adds to it. If something does, the reference has to go too, or the code will not compile. The `shopsList` grouping and the constructor stay as they are.

This belongs to a wider cleanup across the module. Other classes lose unused imports and locals, redundant casts in isViewFromObject, and Charset.forName("UTF-8") in favour of StandardCharsets.UTF_8. Nothing here needs a new test. A clean build plus the existing list behaviour, groups expanding and children showing, is enough to confirm nothing depended on the removed field.